The mine tab bar (comments, favorites, reading history and messages entries, plus its red dots) still calls the old action handler on the header presenter, the old server reporter methods, and the old left/right/clear red dot calls. The surrounding mine tab code has moved to the user-center reporting names and the phone presenter contract, so this view is out of step with it. Please bring the bar onto the same contract and reporting names. Login prompts, report timing and red dot slot 11 must behave exactly as they do now, so that tab analytics and login flows stay consistent.

The bar view routes each entry through `this.presenter`, a `MineTabHeaderContract.MineTabHeaderPresenter`. Today it gets the action handler from that presenter, asks it `isLoggedIn()`, calls `startLogin(code, context)` when the user is logged out, and calls `openMyComments` or checks `isCommentAuthor()` for the comments entry. Clicks are reported through `ServerReporter`. The red dots are bound with `bindLeftView` and `bindRightView` on slot 11 and cleared with `clear(11)`. The other mine tab classes I am touching already report through `UserCenterReporter`, for example `reportUserGame`, `reportUserSetting`, `reportMineAvatarClick` and `reportMineBackgroundClick`. This view is one of the places still on the old names.

The fix is a mapping, not a redesign. `getActionHandler()` becomes `getPhonePresenter()`. `isLoggedIn()` keeps its name. `startLogin` becomes `openPage` with the same codes: 44 for comments, 45 for favorites, 46 for messages. `openMyComments` becomes `showMessage` with the same activity and empty string, and `isCommentAuthor` becomes `canSubmit`. I'm not sure those last two names say what they do in this setting. Before I commit to them I still need to check in the presenter that they really open the comments screen and tell whether the user is a comment author. A rename that quietly changes behaviour there would be easy to miss.

On the reporting side, favorites maps to `reportUserFavorites`, history to `reportUserReadHistory` and messages to `reportUserMessage`. For red dots, `bindView` replaces `bindLeftView`, `bindSecondaryView` replaces `bindRightView`, and `unbindViews` replaces `clear`, all still on slot 11. I considered keeping thin wrappers with the old names, but the sibling files call the new names directly. Wrappers would only keep two vocabularies alive.

The ordering and edge behaviour must not move. The favorites report still fires before any presenter or login check, so it counts clicks that end in a login prompt or in nothing at all. The comment-author report still fires only after the comments screen is requested, and only when the context is an `Activity`. When the context is null, the comments entry goes to the login path (`getContext() == null ||` the login check). Favorites and messages reach their login call through the negated `getContext() != null &&` condition. Those two shapes stay as they are. A logged-in user on the messages entry without both a coral uid and an uin still gets neither a screen nor a prompt. The history entry never touches the presenter, so only its reporter call changes there. Both activity targets are still named by class string, so a rename of those activities would not be caught at compile time.

Beyond this file, everything that implements or calls the phone presenter, the reporter and the red dot manager needs to agree on these signatures. `MineTabPresenter2` and `MineTabHeaderViewHolder` are already being moved the same way, and the download presenter now listens for `GameTaskEvent`. I should search for any remaining `ServerReporter`, `getActionHandler` or `bindLeftView` users so the build does not break in a file I did not open.

Tests should pin down the following:
- Each logged-out entry calls `openPage` with its own code.
- The favorites and messages reports fire even when the presenter is null.
- `reportChannelMineCommentAuthor` fires only after `showMessage` and only when `canSubmit()` is true.
- `showRedDot` binds both views to slot 11, and `hideRedDot` unbinds slot 11.